The venue-list signatures in OrderContract name their parameters userId and venueId and list latitude before longitude. The model actually sends those strings as the sort order and sort property, and sends the first float as "lng" and the second as "lat". The names and order should match what the request really sends, so callers stop swapping coordinates.

Today OrderContract.Model.fetchAllVenues and Presenter.requestAllVenues take (PostAllVenuesData, userId, venueId, latitude, longitude). OrderModel puts the two strings into the map under the ordering keys; one is "prop", and the other is probably "order". It puts the first float under "lng" and the second under "lat". So the declared names are wrong on both counts. Both coordinates are floats, so a caller that follows the declared latitude-first order still compiles but sends the coordinates swapped. HomeContract has the same mismatch, and ShopContract's requestShopList has similar misleading names.

Changing the model to match the old names would alter the wire format. Instead I am renaming the parameters to order and prop, and putting longitude before latitude, which describes what is really sent. I am doing this in all three contracts and in OrderModel, HomePresenter, OrderPresenter and ShopPresenter. In OrderPresenter and ShopPresenter I am also dropping the explicit model casts. That only compiles if the presenter's base class already gives model the contract's Model type, as ShopContract.Presenter does with BasePresenter<Model, View>, so I will confirm that for each contract. Every call site of requestAllVenues needs a look, to check that it passes longitude first. A test should check that the value passed as the first float ends up as "lng" in the request map.